Every text tool page (shadow, colour, size, stroke, font, edit text) repeats the same setup: it decodes the picture at half size, shows it, sets the text over it and applies the text's properties. The copies can drift apart and make each page longer than it needs to be. Setting up the preview should live in one shared place, and every page should look and behave as it does now.

Today PageShadowFragment.onViewReady reads "path" from its arguments and decodes the file with BitmapFactory at inSampleSize 2. It keeps the result in a bmThumb field that nothing else seems to use, puts it in imageDetail, sets "text" on textMiddle, then passes the "properties" bundle to TextPreview.showProperties. The other text tool fragments carry the same block nearly word for word. TextPreview already holds what these pages share, so the natural home is a TextPreview.show(picture, textMiddle, arguments) that does all four steps. It returns the properties bundle because the shadow, size, stroke and font pages go on to read their starting values from it. The colour page can ignore the return value. The edit text page still needs "text" for its EditText.

With that in place, this fragment drops its Bitmap and BitmapFactory imports and the bmThumb field. Its shadow handling then reads from the returned bundle. The rest still needs a look: every caller has to get the same half-size decode, and properties must still never be null, since the shadow code reads it right away. A test should check that the image, the text and the styled properties come out the same as before on each page, and that the shadow bars still start from the text's shadow.